Several list fragments each keep an empty-state observer in a field, register it on their adapter when the view is created, and override onDestroyView just to unregister it. The same boilerplate repeats in every screen and is easy to forget. Forgetting it leaks the destroyed view through an adapter that outlives it. The base fragment should own this cleanup so list screens only say what to observe.

Today SelectCatListFragment builds an anonymous EmptyStateObserver in onViewCreated. Its setEmptyState override also rebuilds the menu. The fragment stores the observer in emptyObserver and registers it on catAdapter. Its own onDestroyView unregisters the observer, nulls the field, then calls super. SelectBreedFragment, CatsListFragment and SelectMealTypeFragment repeat the same pattern. The adapter is a fragment field, so it survives view destruction. The observer holds the RecyclerView, the empty container and the SwipeRefreshLayout, which is why each screen must unregister it.

I'll add a protected final helper to BaseFragment. It registers the observer and records a removal action. BaseFragment.onDestroyView then runs and clears those actions after disposing subscriptions and before the ButterKnife unbind, so no observer callback reaches fields set to null. Each fragment then keeps the observer as a local and drops its onDestroyView override. SelectCatListFragment extends DeviceConnectFragment, which is probably a BaseFragment subclass; I still need to confirm that, and to check that DeviceConnectFragment does not override onDestroyView without calling super. Clearing the list matters because a fragment on the back stack can recreate its view, and each recreation registers a fresh observer. A test should destroy and recreate the view, then confirm the adapter notifies only the new observer and never touches the old views.